The row-building code in AppAllAdapter's getView, like view lookups across the app, wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are redundant with the generic findViewById signature and clutter each line. Lint and the IDE flag them as warnings. The wanted outcome is lookups that rely on type inference, with the adapter behaving exactly as before. The result should be cleaner code and a quieter warning list.

In getView, AppAllAdapter inflates R.layout.item_app_all on every call and then pulls out nine views: the icon, the name, the three wifi and three mobile traffic TextViews, and the "more" ImageView. Each lookup is cast by hand to the type of the local variable it is assigned to. With a generic findViewById, whose return type is inferred from the assignment target, each cast only repeats the declared type. That is why the tooling reports them as redundant. I am dropping the casts and keeping the declared local types exactly as they are. The inferred type then matches what the cast forced before, and the compiled behaviour should not change. A mismatched layout would still fail with a ClassCastException at the same point as before. I am not taking the chance to add a ViewHolder or reuse convertView. The comment states that a fresh row is inflated and fully populated on each call, and that is a separate behavioural decision I leave untouched.

The same cleanup belongs in the other adapters, fragments, activities and the marker view. In places where the result is used directly, not assigned, the cast is probably unnecessary only if the method being called exists on View, such as setOnClickListener. Redundant BarData casts on getData() can go in the same pass, provided the chart type already returns BarData. This needs a compile-sdk level whose findViewById is generic, which I should confirm in the build config. A test only has to confirm that the rows still render the same text and icon for a given AppInfoBean.